When someone picks a language in chat settings, screens opened afterwards, such as the chat backup screen, can still show text in the old language. The chosen language should apply everywhere from app start, so the whole app matches the user's choice.

MyApp's onCreate sets up Firebase, the emoji provider and the activity lifecycle callbacks. It does nothing about locale, so the application's base context keeps the system configuration. Activities that are already localized follow the setting. But a screen that takes strings or resources through the application context, or that isn't itself handled, probably falls back to the device language. The fix is to override attachBaseContext in the Application and wrap the base context with the localization library's LocalizationApplicationDelegate. That way the saved language is applied before anything else uses the context. Patching each activity one by one would be fragile and would still miss the application context.

Other things may need a look: whether getResources or getApplicationContext overrides are also wanted for runtime changes, and how this fits with the existing lifecycle callbacks. The test should choose Hindi, then freshly build BackupChatActivity and check that lastBackupText shows the Hindi "no backup yet" string. It should then switch back to English and check that the application locale returns to Locale.ENGLISH.